When a shape is given a blend mode such as MULTIPLY, the area around the shape comes out wrong: the photo outside the shape no longer stays as it was. Only the shape itself should be blended onto the image, at the shape's opacity.

StyleView currently opens a single layer whose paint carries both the style's opacity and the fill type's PorterDuff mode. The layer starts out transparent. PorterDuff's MULTIPLY multiplies alpha as well as colour, so wherever the shape did not draw, the transparent layer multiplies the destination's alpha down to nothing. The result is that everything outside the shape is lost, not just tinted. Putting the opacity on that same paint also blends the mode at partial alpha, which muddles the two effects.

My plan is to start the MULTIPLY layer by filling it white, because white is the identity for multiply and is fully opaque, so areas the shape misses stay as they were. The opacity then has to go on a separate saveLayerAlpha nested inside, so the shape fades against the white rather than the white fading too. I'll move this into BlendMode.saveLayer(canvas, alpha) so every place that draws a blended shape can use it. For a normal mode at full opacity, no layer is opened at all. Callers have to unwind up to two layers; StyleView keeps the count from canvas.save(), and its restore probably needs a check that it restores to that count. A test should fill the image with yellow, multiply a shape onto it, and check that a pixel outside the shape stays yellow while a pixel inside shows the multiplied colour.